When a request fails authorization and the interceptor refreshes the token and retries, the first response is dropped without being closed. That leaks the connection and its body, which can trigger leak warnings and exhaust the connection pool. The failed response should be released before the retry is sent.

In AuthorizationInterceptor, when the first attempt comes back needing a new token, the code gets a fresh access token and saves the new auth model through configDao.saveAuthInfo. It then rebuilds the request from chain.request(), adds the Bearer header, and calls chain.proceed again, reassigning `response`. The earlier response object is overwritten and never closed. OkHttp expects every response body to be closed before the chain proceeds again, so each refresh leaves a connection held open. There are two refresh paths, the main one and a nested fallback, and both have this problem.

The simplest fix is to call response.close() right before each second chain.proceed, after the token is saved and just before `response` is reassigned. I am not reading or returning the old body, so closing it loses nothing. Closing any earlier works too, but keeping it beside the retry makes the ownership clear. A test should run a mock server that returns an auth failure and then a success, and check that no leaked-connection warning is logged and that the connection is reused.